The PTT detect screen for the 3220/5515 "old" flow still calls an unclear helper, `b_2.b`, to build its broadcast filter. It also sets the status bar color through a `ColorResolver` that the sibling screens no longer use. Its sibling activities have moved to the shared commons utility and the skin library. This screen should do the same, so the code reads clearly and the status bar follows the active skin like the other screens do.

Right now this activity does two things through unclear helpers. It builds its IntentFilter from the action list with `b_2.b(actions)`, then adds "_ACTION_STOP_DETECT" to that filter before registering the receiver with LocalBroadcastManager. When the screen comes back, it colors the status bar with `ColorResolver.resolveColor(R.color.ecg_color_them_head)`. The New variant of this activity and the manual measurement history screen are switching to `CommonUtils.createActionFilter(...)` and `SkinResourcesUtils.getColor(...)`. So I'll point this file at the same two helpers and swap the imports. Keeping the old resolver would mean this one screen skips skin overrides and depends on a helper the others have dropped.

The order of the filter setup has to stay as it is. The filter is built from `actions` first, and the stop action is added afterwards, so the receiver still hears every action. `createActionFilter` should return a mutable IntentFilter that keeps the actions in the order passed; I'll confirm that in `CommonUtils`. A test should check two things: the registered filter matches every entry in `actions` plus "_ACTION_STOP_DETECT", and the status bar color equals the skin-resolved `ecg_color_them_head`.